The dashboard-style buttons on the place screen can stay stuck in their pressed look. If I press an icon such as Hotel or Restaurant and then drag my finger away, scroll, or the gesture is otherwise interrupted, the icon keeps its pressed image and the label keeps its pressed text style. It only recovers after another full tap. The same happens on the main dashboard and on the map's overlay buttons. Every one of these buttons should return to its normal appearance whenever the touch ends, however it ends, so the screen never shows a button as pressed when nothing is held down.

Each button in the place fragment (Attaction, Hotel, Restaurant, NightLife, Shopping, Atm, Transport, Embassy, Police, Health) has a touch listener with a switch on the motion event action. On ACTION_DOWN it swaps the icon to its pressed drawable, for example place_hotel_pressed, and sets the label's text appearance to DashBoardItemTextPressed. On ACTION_UP it restores the normal drawable and the DashBoardItemText style. Nothing else resets the visuals, so the listener is the only place the pressed state is undone.

The bug comes from assuming every gesture that starts with a down ends with an up. Android does not promise that. When a parent intercepts the gesture, for example a scrolling container taking over after the finger moves, or when the window loses focus partway through, the child gets ACTION_CANCEL and never sees ACTION_UP. Our switch ignores the cancel, so the button keeps the pressed drawable and pressed text style. I am not sure which container holds these buttons. Either way the cancel path is real and is not handled.

The smallest fix that matches the code is to let ACTION_CANCEL fall through into the ACTION_UP branch in each switch. The reset is exactly the visual restore we want on cancel. Another route would be to replace the manual swapping with state-list drawables and colour selectors, so the framework handles pressed and cancelled states by itself. That is cleaner over time, but it means new drawable and style resources and a rework of every listener. I want the narrow behavioural fix now. I also cannot yet confirm what else the ACTION_UP branches do after resetting the visuals. If any of them launches a screen or performs the button's action, a cancelled gesture would now do that too, and a cancel should never trigger an action. I need to read each ACTION_UP branch in full before relying on the fall-through. Where one acts on the tap, the cancel must share only the visual reset, not the action.

Edge cases: the case order matters. ACTION_CANCEL has to sit directly above ACTION_UP with no statements or break between them, so it falls through into the reset. The DOWN branch already ends with break, so nothing leaks from the pressed branch into the new label. What the listener returns does not change. I also want to check whether ACTION_OUTSIDE or a finger sliding off the view, which produces ACTION_MOVE but no cancel, can leave a button pressed. That is a separate problem I am not fixing here.

The same pattern appears in MainActivity's dashboard listeners (Place, Map, Translate, Tour, Config, Info, About, Help). There the ACTION_UP case opens a braced block, and ACTION_CANCEL can precede it the same way. It also appears in MapActivity's three overlay image buttons for current location, destination and change map view. All of them get the same treatment so behaviour stays consistent across screens. Other screens may use this hand-rolled pressed-state pattern too and are worth a search.

For testing, an instrumentation test should dispatch ACTION_DOWN and then ACTION_CANCEL to each button. It should then assert that the icon is back to its normal drawable and the label uses the normal text appearance. A second check should confirm that a cancel does not fire the button's tap action, such as starting an activity or opening a category. The plain down-then-up path should still reset the visuals and do exactly what it did before.